The mushroom farm block has no screen of its own to open. Players need a farm inventory that shows the farm's 36 growing slots next to slots for bone meal and worms, plus their own inventory, so they can stock the farm and collect from it.

The menu registry holds a single menu type today, GUI_HUNTER_CHEST. It is built with IMenuTypeExtension.create, so the client constructor receives the opening buffer as its third argument. The farm menu's client constructor reads a block position from that buffer and looks up the farm tile entity in the client level. That means it has to be registered the same way, as FARM_MUSHROOM under the id "farm_mushroom", with FarmMushroomMenu::new. A plain MenuType constructor would give the client no way to find the farm. The menu's own constructor calls MinehuntercraftgnModMenus.FARM_MUSHROOM.get(), so this holder has to exist for the menu to compile at all.

Several other pieces still need a look. The server-side opener probably has to write the block position into the buffer. The screen also has to be bound to this menu type on the client. If the position doesn't resolve to a farm, the menu falls back to an empty container.

A test should open the farm and check two things: the client menu matches the server's farm, and the slot layout lines up with the screen.